The keypad's button manager still follows the old lifecycle contract: it implements ButtonController and is torn down through dispose(), while the memory menu actions now use a shared release contract with release(). It also decides on long-click listeners through a long-press action on each key, but keys now describe a shifted function instead. Its method and field names should match that vocabulary. All releasable objects should be torn down the same way, and long-press handling should follow each key's shifted function. Behaviour must not change: B still gets no long-click listener, and teardown still detaches everything.

Today ButtonManager implements ButtonController, and its dispose() nulls activity before calling clear(), so later updateButton calls do nothing. clear() resets the ready flag and firstButton, then detaches listeners from every bound button. While binding, any key other than B whose getLongPressAction() is non-null gets the activity as its long-click listener. The first button in traversal order whose mode-0 command is DEFAULT_FOCUS is kept in firstButton. updateButtonsFor walks the given codes and skips any code with no registered keys.

The memory actions already implement the shared release interface, and KeyBinding now describes a key's shifted function as the label key that shows it. So the manager should implement that interface and rename dispose to release. It should test getShifted() instead of a long-press action. I'll rename the state to shifted/shiftButton and updateButtonsFor to selectKeys so the names match. I could keep ButtonController as a second interface, or add a forwarding dispose, but then the old contract lives on beside the new one and teardown code has two paths. A clean rename is simpler. The body of release stays in the same order: null activity first, then clear. That ordering is what makes late updates harmless.

The edge cases carry over unchanged. B is still excluded from long-clicks even though it has no shifted label anyway. Only the first DEFAULT_FOCUS button is stored. Unknown codes are still ignored. shiftButton is a slightly odd name for what is really the default-focus button, so I'll keep its Javadoc comment accurate.

Every caller of dispose, updateButtonsFor, ready and firstButton needs a look and must move to the new names. That probably includes the activity and the ButtonUpdater implementations. Any import of the old ButtonController type needs the same treatment. Tests should pin down four things. A non-B key with a shifted label gets a long-click listener, while B and label-less keys do not. shiftButton holds the first DEFAULT_FOCUS button after binding. release() leaves activity null and listeners detached. selectKeys ignores codes with no registered keys.